In BillingItem, the static helpers setItems, getBySKU and getSKUs name their parameter and loop variables "invoice"/"invoices", but the class and its field are about items. Readers are misled into thinking invoices are involved. The names should match the item concept, and behaviour must not change.

Today setItems takes an ArrayList<BillingItem> named invoices and assigns it straight to the static items field, then calls onItemsUpdate. getBySKU loops over items with a variable called invoice and returns the first one whose sku equals the given sku, or null. getSKUs collects each element's sku the same way. The logic is fine. The problem is the vocabulary: "invoice" suggests a different domain object, which clashes with the class name and with the javadoc that speaks of items. I'll rename these to items and item.

This is a pure local rename, so callers and the public signatures' types stay as they are. The parameter name in setItems is not visible to callers in Java. One detail: the renamed parameter shadows the static field, so the assignment must keep the BillingItem.items qualifier, or it would assign the parameter to itself. The javadoc contract should stay intact: the same list is kept, listeners are notified after the swap, and null is returned on no match. No new test is needed beyond existing coverage. If one is added, it should check that getItems returns the exact list passed in.